Right now EventCache.addRecord builds its key from parameter maps in HashMap iteration order. Two maps that compare equal can therefore produce different keys and get counted as separate records. Equal parameter maps should always give the same key, so that their counts merge.

addRecord walks parameters.keySet() directly and appends k=v followed by a backtick for each entry. The doc comment promises that equal maps give the same key, but HashMap iteration order depends on bucket layout. Capacity and insertion history change that layout, so two equal maps built differently can iterate in different orders and produce different strings. The fix is to copy the keys into a list and sort it before joining, which makes the key depend only on the contents. Switching the parameter to a TreeMap would also give ordered keys, but it changes the public signature. It would also break on a null key, which HashMap allows.

That null key is why I want an explicit comparator that puts null first, rather than natural ordering, which would throw. Null values still become empty text, and an empty map still yields an empty key. The comment should now say sorted key order. A test should build two equal maps with different insertion orders and capacities, plus one with a null key, and check that each pair is counted as a single record.